The collections views in the mycollections package don't compile. Their imports point at short packages such as E, R, Z, g1 and k1, which match no library in the project. They should use the real Compose, ConstraintLayout and Lifecycle packages so the screen builds again.

Today this file imports Spacer, Text, stringResource, MutableState, SideEffect, FontWeight, TextOverflow, dp and ConstraintLayoutScope from one- or two-letter packages like E, R, Q0, Z, Z0, g1, h1 and k1. Those names are unclear and don't resolve against the project's dependencies, so the file fails to compile. The bare package R is a particular problem because it sits next to the app's own com.prinotix.smartcart.R. The fix is to point each import at its real home: androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.ui.res, androidx.compose.runtime, androidx.compose.ui.text, androidx.compose.ui.unit and androidx.constraintlayout.compose. The rest of the file stays as it is.

I still need to check that the project depends on compose material rather than only material3 for Text, and that the ConstraintLayout compose artifact is declared. The sibling LifecycleObserverDisposable has the same kind of broken imports (Z, c2), so it gets the same treatment with androidx.compose.runtime and androidx.lifecycle. The real test is that the module compiles, ideally with a build that covers this screen.